Opening the settings screen can fail because its merchant preferences, feature toggle, PayShop feature flags and a persistent POS preferences store are never filled in. Their getters then throw uninitialized-property errors. All of them should arrive already injected, like the login, notification and passcode helpers.

Right now the injection block in SettingHiltFragment only sets posLoginHelper, notificationHelper and passcodeManager from the singleton component. SettingFragment also declares posPreferences, epiManager and permissionHelper, and it is gaining a persistent PosPreferences field. Nothing assigns those, so getPosPreferences and the similar getters reach Intrinsics.throwUninitializedPropertyAccessException. Their types have also moved: posPreferences is now a MerchantPreferences and permissionHelper a PayShopFeatures. Any wiring must use those types, not AppConfigStore or PermissionHelper.

I'll add these fields to the same block, each pulled from its singleton provider and cast to the declared type. That keeps every dependency in one place. The alternative, having the fragment look them up itself, would split the wiring and bypass the component. The field names don't match their types: permissionHelper holds PayShopFeatures and epiManager holds FeatureToggle. So I'll check each cast carefully. I also need to confirm the component really exposes merchantPreferencesProvider, posPreferencesProvider, featureToggleProvider and payShopFeaturesProvider. A test should check that after injection all four getters return non-null instances of the expected types.